In TextFormatUtil, the local variable holding the lowercased, accent-normalized text is misspelled as "Nomralized". The typo makes the search-highlighting code harder to read and to grep. The variable should be spelled correctly, and search behaviour must stay exactly the same.

In TextFormatUtil the search-highlighting logic builds a lowercased, accent-stripped copy of the text with normalizedBuilder. It keeps originalIndexes so that positions in that copy can be mapped back to the formatted text. The copy is stored in a local named initialTextLowerCaseNomralized. The name is misspelled, and it sits right beside the correctly spelled initialTextNormalized builder. That makes the two look unrelated and trips up anyone searching for "Normalized". So I'm renaming the local to initialTextLowerCaseNormalized.

This is a pure rename. The variable is local to the method, so only its declaration and its one use in the word-matching loop need updating. There, pattern.matcher runs the word-boundary pattern against it. No other file can refer to it. Nothing about matching, the MatchRange offsets, or the index mapping changes. Existing tests of highlight ranges should pass as they are, and I don't expect to need a new test.